The icon-sizing logic in MainActivity picks each tile's size by comparing the device's screen size class against bare numbers: 4, 3, 2 and 1. A reader has to know Android's internal encoding to tell which branch handles xlarge, large, normal or small screens, and the comment explaining the numbers can drift from the code. I want the comparisons to read plainly in terms of the platform's named screen-size classes, with the comment updated to match. Behaviour must not change: large screens still get fifth-width square icons, normal screens still get quarter-width ones.

Right now the block that sizes ButtonLink1 through ButtonLink4 masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then checks the result against literal integers. A value of 4 or 3 gives square LayoutParams of screen_width / 5. A value of 2 or 1 gives screen_width / 4. The comment above the chain says outright that 4 means xlarge and 3 means large. That explanation is the only thing tying the numbers to their meaning, and it says nothing about 2 and 1.

The fix is to compare against the framework's own constants: SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. Those constants equal 4, 3, 2 and 1, so each branch keeps exactly the condition it has today and behaviour does not change. The comment then only needs to describe the fifth-width rule, using the 1600 / 5 = 320 px example. It no longer has to decode numbers.

The code suggests a bigger cleanup. The four branches are near-identical copies that differ only in the divisor, so computing the masked size once and choosing 5 or 4 would remove much of the repetition. I'm holding off on that here. The goal is readability of the conditions without changing structure, and collapsing the branches would also touch the findViewById calls and LayoutParams objects in every arm. That is a separate change.

One thing I need to check is the minimum SDK. SCREENLAYOUT_SIZE_XLARGE was added in API 9. If the project targets something older, that reference won't compile, whereas the literal compiled fine. Since the constant is a static final int it gets inlined, so runtime behaviour on older devices is unaffected either way. The long conditions wrap onto a continuation line to stay readable.

Edge cases stay as they are. SCREENLAYOUT_SIZE_UNDEFINED, which is 0, matches no branch, so the icons keep their XML layout sizes on such a device, both before and after.

No other files need changing. A useful test would run the activity under qualifiers for each of xlarge, large, normal and small. It should assert that the icon1 through icon4 buttons measure screen_width / 5 on the first two and screen_width / 4 on the last two. That pins the mapping so a later refactor of the branches can't silently swap them.